When the music list is refreshed from the server, tracks that are already stored on the device lose their downloaded-file location, download status and current selection. Users then see downloaded tracks as not downloaded, and their chosen track is forgotten. These per-device details should survive a refresh.

Today the refresh handler works out the entries to delete with JsonUtils.difference(musicList, musicRes.resources). It then saves musicRes.resources through saveAllWithMode with mode 2 and replaces musicList with those server objects. The server objects never carry localPath, downloadStatus or curSelect, because only this device knows them. So every refresh overwrites the stored values with blanks. I will copy those three fields from the matching entry in musicList onto each server object before the save, so the stored rows and the in-memory list both keep them.

The match uses indexOf, and that only works if MusicBean equality means the same server id. I am adding equals and hashCode on id, which is the server's resource id. This probably also changes how JsonUtils.difference matches entries, and that still needs a look. A test should refresh with one server track that is stored locally as downloaded and selected, and one new track. It should check that the stored track keeps its path, status and selection, and that the new track stays blank.